When a picture is saved from the community image viewer to the system album, the output stream opened on the new media entry is never closed. Bytes may not be flushed and the handle leaks. The same leak happens when a file's size is read in KB. Separately, the reported size of a bitmap is half of its real encoded size. Saves should close their stream, and sizes should be accurate.

In FileUtils, the save path opens an output stream on the inserted MediaStore uri with "rw". It passes that stream straight to Bitmap.compress and then shows the success toast, but nothing closes the stream. getFileSizeKB opens a FileInputStream only to call available(), and it leaks that stream too. The bitmap size helper divides the encoded JPEG byte count by 2 for no clear reason, so it under-reports by half. The fix I want is to wrap each stream in Kotlin's use. The stream then closes even if compress or available() throws, which explicit close calls would miss on the exception path. The compress result stays the value returned, so the toast logic keeps working. For the size helper I just drop the /2.

The test should prove that the saved picture's stream actually gets closed. Robolectric's shadow content resolver lets me register an output stream for a uri. I register a ByteArrayOutputStream subclass whose close() sets a flag. The save is the test's first insert, so the entry id should be 1, and I build that uri with ContentUris.withAppendedId. After the save toast appears, I assert the flag is set, along with the existing insert-uri check.